The application class offers several ways to reach the app instance or its context. Callers use getInstance(), a backend property, getBackend() and an appContext() function, and they mix these across presenters, data providers and response listeners. The Kotlin call sites end up reading like Java and are inconsistent. We want one plain, idiomatic property for the application instance and one for its context, with every caller using it, including the event detail presenter. Strings, plurals, package manager lookups, custom tab binding and local broadcasts must all behave as they do now.

This presenter reaches the application through JOINApplication.getInstance() in several places. The default title, distanceLabel and elevationLabel, and the bike type labels in buildBikeTypeInfo all resolve strings through it. bikeTypeCountLabel takes its resources for the R.plurals.g quantity string from it. isChromeCustomTabsAvailable queries the packageManager through it. The custom tabs binding passes it as the Context to CustomTabsClient.bindCustomTabsService. Other files reach the same object in other ways: JOINApplication.backend, JOINApplication.getBackend() and JOINApplication.appContext(). I want the application class to expose this as a plain Kotlin property, instance for the application object and appContext for the context. Every caller should then use property syntax instead of getter calls.

In this file the fix is a mechanical switch from getInstance() to instance at each use. I am not taking the larger route here, even though the code suggests one. ExternalActivityFeedbackPresenter already takes a Context constructor parameter that defaults to the application context, and I could inject a Context into EventDetailBasePresenter the same way. That would change constructors and every subclass and caller, which is more than this cleanup needs. A rename keeps behaviour identical: the same object is returned, so getString, getQuantityString with a count of 0 when there are no bike types, and queryIntentServices all work as before. The custom tabs service is still bound with the application context, not an activity, so its lifetime stays the same.

The main edge case is initialization. The property has to be set before any presenter reads it, as the old getter had to be. I still need to confirm how the companion declares it, probably a lateinit or a set-once backing field. That declaration decides whether an early read fails the same way as before. The bindCustomTabsService argument also needs to stay typed as a Context.

Beyond this file, every old accessor has to go across the project. That includes WorkoutsDataProvider, GroupUserResponseListener, DefaultSubscriptionsDataProvider, the smart training congratulations presenter, and the callers using backend, getBackend() and appContext(). A project-wide search should find none left before the old accessors are removed. A test should check that distanceLabel and bikeTypeCountLabel still resolve the expected strings, and that the build compiles with the old accessors gone.